The report dialog's submit handler sets the error outline on empty name, email or message fields with calls cluttered by `(int)` casts on plain integer literals: radius, stroke width and the colours. The casts do nothing, make the lines hard to read, and suggest a type conversion that doesn't happen. Strip them here and in the sibling report-dialog classes, without changing how any field looks.

In the submit click listener, each empty-field branch shows a toast and then builds a fresh error drawable with `getIns`. The arguments are radius 15, stroke 2, the red `0xFFA80001` and white `0xFFFFFFFF`, and every one is wrapped in `(int)`. They are all int literals already. The hex values set the top bit, but Java still types a 32-bit hex literal as `int`, so it needs no `L` suffix and no cast. The value passed is the same bit pattern either way. Overload choice doesn't change either, because the argument type stays `int`. So I can simply drop the casts. There's no reason to introduce named constants or a shared helper. The goal is readability with identical behaviour, and the drawable classes differ per field, so merging them would be a bigger and separate change.

The same pattern appears in the dialog openers and the other send listeners, including the grey `0xFFBDBDBD` field outlines and the two-argument fill calls. I'll clean those the same way so the report code reads consistently. Since nothing behavioural changes, the check is that everything compiles. A test would confirm that an empty name, email or message still gets the 15/2 red-on-white outline, and that the validation order of name, then email, then message is unchanged.